The Robolectric test classes carry "Job N" numbers in their class comments and "jobNN_" prefixes on their test method names, as in SessionStateTest. These numbers come from an outside work list and mean nothing to someone reading the tests or a failure report. Tests and comments should be named only for the behaviour they check, consistently across the suite.

SessionStateTest's class comment opens with "Job 4:" and its single test is named job04_pingBackgroundForegroundAndTheThreeDayReminder. The same pattern runs through the sibling test classes, including StartErrorsTest, StartTest, StartDeviceTest, ProfileTest and MainInvitationsTest, and at least one comment in GroupInfoScreenTest points to an issue item. The numbers add nothing a reader can check. They also go stale once the list they refer to stops being kept. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest word for word. I remove the "Job 4:" lead from the comment and capitalise what follows.

This is a rename only, so no test body changes. Robolectric and JUnit find tests through the @Test annotation, not through method names, so the renamed methods still run. I still need to search for anything that filters or calls tests by the old jobNN_ names, such as run configurations, CI filters or docs. I also need to make sure that none of the new names clash with another method in the same class.